The handleActionSuccess overrides across the activities and fragments use inconsistent parameter names for the same callback: requestCode/obj, url/obj, action/data. This makes the code harder to read and to search. They should all use one clear, consistent naming, with no change in behaviour.

In WalletActivity, handleActionSuccess takes requestCode and obj. It passes both to super and compares requestCode against SEND_CODE and BIND_WALLET before casting obj to BaseBean. Other screens name the same two parameters differently. EntropyValueActivity uses url, which is misleading because the value is a tag like ENTROPY_VALUE and not an address. MyFragment already uses action with data. I am settling on action and result everywhere. "action" matches the method name and what MyFragment uses, and "result" says what the object is. I am renaming rather than changing the base signature because the base class is probably fine as is. Its own parameter names still need a look so the overrides match it.

This is a pure rename inside each method body. Every reference to requestCode and obj becomes action and result. The equals checks, the casts and the "1111" handling stay exactly the same, so the toasts and the success-only close in WalletActivity are unaffected. The same rename goes into WithdrawRecordActivity, TransferActivity, EntropyValueActivity and MyFragment. Alongside it I am doing small tidy-ups: descriptive TextWatcher parameter names, inlining single-use locals, and calling plain finish(). No test should change. Existing behaviour for each action tag should still hold.